The view holders and activities are full of explicit casts on every findViewById call, such as (ImageView) and (TextView). These casts are redundant and clutter the code, and the IDE and lint flag them. Remove them everywhere while keeping behaviour unchanged.

In TypeThirteenViewAdapter's ViewHolder, each of icon_13_1 through icon_13_4 is assigned through an explicit (ImageView) cast on itemView.findViewById. With the generic findViewById signature, where the return type is inferred from the target, that cast adds nothing. The assignment to an ImageView field already fixes the type, and the unchecked cast happens at the same point either way. So I drop the casts and keep the field types and IDs exactly as they are. This probably relies on compileSdk being 26 or higher, which is worth confirming in the build config.

The same cleanup is needed in the other adapters and activities: TypeThirteen15ViewAdapter, FoodeduAdapter, TypeThreeViodAdapter, TypeThreeViewAdapter, TypeSudentryAdapter, WeTypeOneViewAdapter, TypeTwoViewAdapter, ProfessionalActivity and LoginActivity. One edge case is a call whose result is not assigned to a typed field, such as a chained call or an argument. There inference has nothing to go on, so the cast must stay. There is no behaviour to test. A successful compile and an unchanged UI are enough.